In the free (lite) version, the reminder entry in the main tab's overflow menu sends the user to the pro app's store page. On a phone with no app that can open that page, tapping it crashes the app. Tapping the entry should do nothing harmful when no store or browser is available, and a regression test should guard this.

Right now, when `ProAppConfig.getInstance().isPro()` is false, MainFragment builds an ACTION_VIEW intent from `getProAppMarketUrl()` and calls `startActivity` on it directly. If nothing resolves that intent, `startActivity` throws ActivityNotFoundException, and the app dies. The obvious fix would be a try/catch around that call. But `CommonUtils.openUrl` already exists for opening URLs, and it probably handles the no-handler case already. That still needs a look before I rely on it. Routing through it keeps one place for this logic, and it means the `Uri` import in the fragment goes away. The pro branch, which opens SettingsActivity inside the app, stays as it is.

The test in MainActivityTest should reproduce the crash under Robolectric. `checkActivities(true)` makes unresolvable intents throw, just as they do on a real device. The test opens the main tab's overflow through `R.id.main_spinner_overflow`, takes the latest popup's ListView, and clicks item 0, the reminder entry. It then asserts that no activity was started. Passing means that, with no store app installed, the click neither throws nor starts anything.